The chat facade's public methods carry a trailing "2" in their names: posting, deleting, loading history, checking whether a chat is enabled, subscribing, setting the current dialog, logging in and out, syncing, saving caches, avatars, file downloads and more. Other methods on the same class have no suffix, so callers cannot tell which name to use, and the "2" suggests an older variant exists when none is meant to. I want these methods to have plain names, with every caller updated (fragments, dialogs, views, the base activity, tests) and behaviour left exactly as it is.

Today the chat screen talks to ChatFacade through a mix of names. getDialogById, getLastRead, markDialogRead and postFileFromUri are plain. Next to them, the screen calls isChatEnabled2 to decide dataReady, postMessage2 for the pending shared message, for typed text and for resends, loadMessageHistory2 once the selection is set, subscribeToChannel2 from the subscribe button, setCurrentDialog2 with the dialog id or 0, and deleteMessage2 from the context menu. Nothing in the facade's surface explains why these carry the suffix and the others do not. The facade itself has the same pattern: login2, register2, the social auth and register methods, logout2, sync2, saveCaches2, isAvatarInUpload2, setAvatar2, openPrivateDialog2 and the static setServerName2.

The problem is naming, not behaviour. A reader sees postMessage2 and reasonably asks where postMessage is and how it differs, and that question has no answer. A new caller may also hunt for a non-suffixed method that doesn't exist. So the fix is to give each method its plain name and update every call site. The bodies stay the same: login still calls authenticate with the "login" op, logout still returns false when userId is 0, and sync still does nothing without a user.

I could instead add plain-named wrappers that delegate to the suffixed ones and deprecate the old ones. That would leave two names for every operation, and the confusion is exactly what I want gone. These are internal app classes, not a published library, so a straight rename is enough and the compiler finds every caller I miss. I prefer that to a gradual migration.

The edge case I have to check is collisions. Before renaming, I need to confirm that ChatFacade has no existing method with the plain name and the same parameter types, for example an older postMessage(ChatDialog, String) or isChatEnabled(ChatDialog). A duplicate signature would fail to compile. A different overload would compile but could quietly send some calls to the wrong body. I also want to search for the suffixed names as strings in reflection, in proguard keep rules, or in the test server, which probably matches on the op strings rather than method names but still needs a look. Inside the chat screen, the arguments stay exactly as they are. Stopping still marks the dialog read and then sets the current dialog to 0. Starting still passes chatDialog.id or 0, and the resend and delete branches keep their null checks.

The callers spread well beyond this fragment. They include ChatCropDialog for the avatar, BaseChatFragment for isChatLoaded2, FileMessageView for downloadFile2 and cancelFile2, ChatSearchFragment, SharedContentDialog, the base activity's saveCaches2 on stop, ChatGroupConstructor for searchFriends2 and createChat2, and instrumentation tests such as DrawerLinksTest and PushMessagesTest that call login2 and logout2. Other files probably use the auth and setServerName variants too, so I'll rely on a full build, including the test source set, to find the rest.

For tests, the existing chat tests should compile against the new names and pass unchanged, which shows behaviour is the same: logging in, the notification opening the sender's chat, and the drawer links. I'd also consider a small check that no public method on ChatFacade ends in "2", so the suffix doesn't come back.